The fingerprint login client is hard to read and risky to maintain. The method that builds the binary login packet takes twelve string parameters named only by position, and the binding code holds its device-id string in a variable called `str`. Nobody can tell which field goes under which tag without tracing every call site, and its comments refer to those meaningless names. I want the parameters and locals named for what they carry, with the comments to match. The packet bytes and the token-login payload must stay exactly as they are.

Today the binding path in FingerprintLoginClient builds a local `str` as "devId=" plus the device id. It uses that value in two places. One is the `36639=` line of the token-login text payload, sent when a trade session is active. The other is the tenth argument to `buildLoginPacket` when there is no session. `buildLoginPacket` takes `str` through `str12` and writes each one under a numeric tag. The tags do not follow the parameter order: `str4` goes out under tag 0, `str5` under tag 1, `str` under tag 2, and so on. Its comments say "str8 and str9 must not be null" and "An empty str10 is written as a zero-length field". Those sentences mean nothing unless you count positions.

The trouble is only naming. The one caller passes the `AccountBindingInfo` getters in a fixed order, so I can recover each parameter's meaning from that call. The order is accountNo, title, emptyValue, defaultCode, accountType, emptySuffix, signature, clientId, defaultFlag, then the device info string, collectInfo and queryYYBValue. That gives tag 0 as defaultCode, tag 1 as accountType, tag 2 as accountNo, tag 3 as title, tag 4 as emptyValue, tags 5 to 8 as emptySuffix, signature, clientId and defaultFlag, tag 10 as deviceInfo, tag 11 as collectInfo and tag 17 as the YYB value. I'll name the parameters after those getters so anyone can check the caller against the signature. The local `str` becomes `deviceInfo`, and so does the matching parameter, since it is the same value.

I could also reorder the parameters to follow tag order, or pass the `AccountBindingInfo` object in directly. Both would change a protected method's signature and could affect subclasses or other callers, which I would have to check across the project. A rename leaves the signature's types and order alone, so overrides and call sites still compile. That keeps this a change that cannot alter behaviour.

While going through the body I notice the fields are not all measured the same way. Some length prefixes use `length()`, while accountNo, title and the YYB value use `getBytes().length`. Tags 0 to 4 are written with `writeByte` and the later ones with `write`. I will not touch any of that here. The point is that the bytes stay identical, and the length handling needs its own look and its own change. The null rules also stay as they are. clientId and defaultFlag are dereferenced without a guard, which per the existing comment makes the method return null. Null or empty deviceInfo gets a zero-length field, and the other optional fields are written as zero length when null.

The comments that name parameters need updating along with the code: the non-null note for clientId and defaultFlag, and the empty-value note for deviceInfo. The token-login payload string only swaps the variable it concatenates, so its text is unchanged. Nothing outside this class should need to change, but I'll search for overrides of `buildLoginPacket` so any subclass can pick up the clearer names.

A test should pin the behaviour before and after. Call `buildLoginPacket` with twelve distinct values and assert the exact byte array, including each tag and its length prefix. It needs a stubbed or fixed `getHdInfo`, since the method reads it internally. More cases: a null deviceInfo and an empty one should both give a zero-length tag-10 field, and a null clientId should give null. For the session path, capturing the payload passed to `loginWithToken` should show `36639=devId=` followed by the device id.